In the notifications screen, the current Context and LifecycleOwner are read through composition locals with opaque names, g0_2.b_5 and g0_2.d_4. A reader can't tell which locals these are. Refer to them by their real names so the code can be read and maintained, and keep the behavior unchanged.

Right now NotificationsScreen reads two composition locals through startedComposer.s, passing androidx.compose.ui.platform.g0_2.b_5 and g0_2.d_4. It then casts the results to Context and LifecycleOwner. The casts and the variable names are the only hint of what those fields are. The other onboarding and billing screens are being moved to the readable Compose names, such as AndroidCompositionLocals_androidKt.LocalContext, so this screen should follow the same pattern. I'll import AndroidCompositionLocals_androidKt and read LocalContext and LocalLifecycleOwner from it, and I'll leave the casts exactly as they are.

This only renames references, so the composition structure and the surrounding logic stay as they are. That includes the ThumbnailFetcher lookup and the remembered nav controller. I'm not touching the other unclear names here, such as c6.w_2 and a8.e.S; those still need a look later. A test should confirm that the screen still gets the host Context and LifecycleOwner. A compile check is the main guard that both new references resolve.